In LoginInterceptor, the two flags that decide whether a route needs login are named isLoginRequired1 and isLoginRequired2. The names do not say where each value comes from, so readers must trace back to learn that one is from the request extra and one from the URI query. Give them names that state their source, with no change in behavior.

Right now the interceptor reads the "loginRequired" flag from two places. The first comes from request.extra.getBoolean, which yields false when the extra is absent, as the comment above it says. The second comes from request.uri.getQueryParameter, parsed with toBooleanStrictOrNull and compared with true, so only an exact "true" counts. If either is true it calls autoLogin(request) and returns. The numbered names hide which check is which, and that matters when someone changes one source or adds a third.

I'll rename them isLoginRequiredByExtra and isLoginRequiredByUri and update the if condition to match. I'm leaving the expressions, the OR and the early return as they are. Both names are locals inside this method, so nothing elsewhere needs to change. Existing tests should still pass as-is. A test could pin down that an absent extra with a "true" query parameter still triggers autoLogin, and that "TRUE" or "1" in the query does not.